In the domestic travel icon list, scrolling can leave a row with a subtitle or icon that belongs to another item. This happens when the current item has no subtitle or no icon URL. Each row should show only its own data, with an empty subtitle and no image when those are missing, so the list doesn't mislead users.

In GuoneiIconAdapter's convert, the name is always set. The subtitle (tv_city_des) is only set when getIconSubhead() is non-empty, and the Glide load into iv_icon only happens when getIconUrl() is non-empty. BaseQuickAdapter recycles view holders, so when a field is empty the recycled view keeps the previous item's subtitle text and bitmap. Worse, an in-flight Glide request for the old URL can still finish into that ImageView. The fix is to give each missing-data branch an else. It sets the text to "" and calls Glide.with(mContext).clear on the ImageView. I prefer clear over setting a null drawable because it also cancels the pending request. The related adapters (DiscoveryDataAdapter's iv_pic, and the decoration and strike-through paint handling elsewhere) are getting the same kind of recycling fix.

A test should bind an item with subtitle and icon to a holder, then rebind an item with neither. It should check that the text is empty and that no image appears, including after the earlier load would have finished.